The static initializers of the view-link resource bundles, Res and its Japanese counterpart Res_ja, find the base class Res by looking up a hard-coded class-name string at runtime. They cache the result in a mutable static field and wrap the lookup in a helper that turns a missing class into NoClassDefFoundError. This is indirect and duplicated. It also breaks quietly if the class is renamed or moved, because the string is not checked at compile time. The bundles should refer to Res directly, with the same bundle name and class loader.

Right now the static block in Res_ja checks the static resClass field and, if it is null, calls loadClass("oracle.jbo.dt.ui.viewlink.Res"). It does this twice: once to get the bundle name and once to get the class loader. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Res does the same thing with its own copy of loadClass and resClass. The second null check always finds the field already set. The whole pattern does nothing more than write "Res.class" by hand with a string literal.

I'm replacing it with Res.class.getName() for the bundle name and Res.class.getClassLoader() for the loader, then deleting resClass and loadClass from both classes. Res and Res_ja sit in the same package, so Res_ja can name Res without an import. Behaviour stays the same. The bundle name is still the base name "oracle.jbo.dt.ui.viewlink.Res", so Res_ja's static helpers keep reading whatever bundle BundleLoader picks for that base name. The loader is still Res's loader. I'm keeping the comments that explain this and dropping the ones about loadClass failures. A rename now shows up as a compile error, not as a NoClassDefFoundError at class initialization. loadClass has package access, so I still need to search the package for any other callers before I remove it.

For tests, I want to check that Res_ja.getString and Res.getString return the same values as before for a few keys, including MANY_TO_ZERO (138). The 139-element contents array and key range don't change, so initialization should still finish without an index error.